The checkout-and-delivery screen code uses opaque names: single-letter fields like `f`, and parameters such as `str`, `str2`, `isReady` and `intStringList` that don't say what they hold. `onReturnCodeError2` reads like a leftover. Rename these to meaningful names so the checkout flow is easier to read and maintain, with no change in behaviour.

ReturnCodeDialogClickListener keeps its fragment in a field called `f`, and every button calls `f.onReturnCodeError(...)` with the captured return code, statistics type, region and string id. CheckoutDialogClickListener uses the same `f`. Renaming the field to `fragment` in both is purely local to each class. Other names are misleading, not just terse. In `setLoading(isReady)` the button is enabled as `!isReady`, which reads backwards; the value means "loading". `str2` on `showStatistics` is a callback. `onReturnCodeError2` is the method that shows the checkout-failed dialog, so `showCheckoutFailed` describes it. `str` there is the statistics type string that gets passed on to the listener.

Interface renames have to be made in both CheckoutScreen and the fragment's overrides. Any caller of `onReturnCodeError2` probably sits in the presenter or logic layer and still needs a look. The same goes for whatever implements `onMessage` in CheckoutViewCallbacks. Renaming parameters changes nothing at runtime, but named-argument call sites would break, so I'll search for those. No new test is needed. Existing checkout tests should pass unchanged, which confirms that loading toggles the pay button and that the failure dialog still replays the same return-code error.